Typing some inputs into a numeric field crashes the validator. Examples are "0x1F", "1L", "2f" or "3d". Apache's NumberUtils treats them as numbers, but BigDecimal cannot parse them, so the min/max value checks throw a NumberFormatException instead of validating. These inputs should be handled gracefully, with no exception. Separately, the builder seems to mix up the "allow whitespace" and "trim input" settings, so configuring one changes the other. Both should behave as configured.

The min and max numeric checks rely on NumberUtils.isCreatable to decide whether text is a number, then pass that text straight to new BigDecimal. isCreatable is much looser than BigDecimal. It accepts hex prefixes and Java type suffixes such as L, f and d, and the BigDecimal constructor rejects those. So validateMaxNumericValue and the minimum-value check can throw NumberFormatException on input the user typed. That escapes a TextWatcher callback, which is a bad place to blow up.

I could swap isCreatable for some stricter regex. But the real question is "can BigDecimal parse this", so the most faithful test is to try it. I'll add a small private helper that attempts new BigDecimal, catches NumberFormatException and reports a boolean. Each check then requires both isCreatable and the helper before building the BigDecimal. In the minimum check, text that fails the helper falls into the same "not a number" path as now and returns true. In the maximum check, it skips the comparison block. Whatever follows that block needs a look, to confirm the result for such input is sensible and consistent with the minimum check.

Separately, build() passes trimInput before allowWhitespace. The constructor very likely declares allowWhitespace first, so the two booleans are swapped and the compiler can't catch it. I'll reorder them, after confirming the parameter order in the constructor.

Tests should feed "0x10", "5L", "1f" and "2d" to both min and max validation and assert there is no exception. Ordinary values like "0", "0.01" and the max bound itself should behave as before. A builder test should set only allowWhitespace and check that trimming is unaffected, and the reverse.